Several edit-and-publish screens look broken on a recorded video. The cover screen's strip shows no frames, so a frame can't be picked there as the video's cover. The tag screen's strip shows none of the video's frames. The edit screen's music tiles show no icons and may not respond to a finger.

The cover screen should show a frame for every two seconds of the video, and the frame the user taps and confirms should be the published cover. The tag screen should show one frame per row. Each of the four music tiles should show its icon and accept a tap. These are core steps of publishing, and the tests should prove they work.

Today the end-to-end test for the edit job only checks part of the flow. The recorded clip goes through the edit screen and comes out as an mp4 with the right duration and a thumbnail. The test stops there and never opens the cover screen. The tag test writes a buffer of zeros and claims 150 frames, then only exercises the tag limit. The music test taps the phone-songs tile with performClick, which fires even on a view that is disabled, hidden or has no size. None of the visual failures users see would fail a test.

The causes are in the small beans the adapters read. TagThumbBean's constructor stores into thumbName and bitmap, but getPath and getThumb return path and thumb, which stay null. VideoCoverBean's constructor sets path while getUrl returns url. MusicItemBean's constructor sets iconRes while getResId returns resId, and its enabled flag defaults to false. So the strips get null pictures, and the tiles get no icon and start disabled.

One option is to make each adapter read the other getters. I'd rather collapse each bean to a single set of fields, so the constructor fills exactly what the getters return, and drop the unused duplicate fields and setters. MusicItemBean's enabled should start true. The tag and cover screens also read frames through the native library. Under Robolectric the tag screen needs the ReadFrame shadow's readRgbPreparejni, readRgbjni and readRgbFinishjni, which hand back frames as ARGB pixels scaled by nearest pixel.

The tests need frames that can be told apart, so each frame is a flat grey of its own brightness. For the main case I use 60 frames at 15 a second, brightness 32 + 3i, with duration metadata of 4000. The cover strip at one frame per two seconds then has two items: frame 0, brightness about 32, and frame 30, brightness about 122. The made mp4 needs width, height, duration and frame-count metadata so the media-framework shadow can read it. The tag case uses 5 frames of 90 x 160 at brightness 40 + 40i, so row 3 reads about 160. I read the red channel at the picture's centre and allow a tolerance of 4 for rounding. openEdit takes the frame count instead of assuming 30.

There are some edge cases. Glide fades pictures in, so a row may hold a TransitionDrawable, and a small helper unwraps it to the picture being faded to. The cover strip loads off the main thread, so the test polls with a deadline until row 1 holds a GlideBitmapDrawable. VideoCoverActivity keeps its frames in a static sharedCoverPath, which the app probably clears only when the publish screen closes. Teardown should reset it so the next case's different video doesn't reuse stale frames. Taps go through a helper that asserts the view is shown, has width and height, and is enabled before clicking. That is what catches the disabled music tiles.

The main case should pin down the whole chain. The publish screen's cover button opens the cover screen, and its two strip rows both show frames. The large preview starts on about 32 and switches to about 122 when row 1 is tapped. Confirming returns RESULT_OK, and that result goes back to the publish screen. After publishing, the stored cover image decodes to about 122. The tag test should assert five rows, with the right brightness on rows 0 and 3, and the music test should check all four tiles for an icon and the enabled state.